The mp3 download completion handler in the track activity runs on every download-complete broadcast, not only for the download this screen started. If another download finishes while the receiver is registered, the screen wrongly shows the "finished" toast and hides the download button and progress bar. It should react only when its own requested file finishes.

Right now the download code hands the request to DownloadManager.enqueue and throws away the returned ID. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. onReceive never looks at which download it is about, so any completion makes it show R.string.finished and hide download_mp3_btn and progressBar.

I'll keep the ID from enqueue in a long field, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, and return early on a mismatch. Filtering in the receiver is simpler than a more specific IntentFilter, and it fits how the receiver is registered today. One edge case: a broadcast without the extra defaults to -1, but the receiver is registered only after enqueue has set the ID, so it would fail the check. The same pattern recurs in the other track activities, so they need the same fix. A test should enqueue a download, send a completion broadcast with a different ID, and check the button and progress bar stay visible. Sending the matching ID should hide both.